The multi-line tag code in MultiLineInfoSection, like the image URL and travel alias lookups in VacationDetailDelegate, casts list elements to model types such as Tag, Image, JavaBean and TravelInfo. The getters already return typed lists, so the casts are only clutter, and they need imports used nowhere else. Please remove the casts and the unused imports so the code is easier to read. Nothing the user sees should change.

In MultiLineInfoSection, the loop over itemInfo.getTagGroupList() casts each element to Tag twice: once in the null and empty-name check and once when it passes getTagName() to styleTag. Probably getTagGroupList() on MultiLineInfoItem is already declared as a list of Tag, which would make the cast redundant. That should be confirmed in the model class before dropping it, because a raw List return type would make the code stop compiling. Once the casts are gone, the Tag import has no remaining use and goes too. VacationDetailDelegate follows the same pattern with Image, JavaBean and TravelInfo along the imgList/urlList chain and the travelList alias, so I am cleaning those up together.

I am removing the casts instead of bringing in local variables or a helper. That keeps the edit mechanical, with every condition, bound and the "多线路" label left exactly as they are. The loop still skips null entries and entries with an empty name, so behaviour cannot change. A test should check that a tag group list containing a null entry, an empty name and a valid name results in a single TextView being added to tagLayout.